The floating game-mode panel never appears on Android 8.0 and later. The window type it asks for is not allowed for apps there, and the failure is swallowed without a word. Worse, when the panel is refused, stopping the service can then crash, because it tries to remove a view that was never attached. The panel should show on current Android, and a refused panel should leave the service starting and stopping cleanly.

Right now onStartCommand builds the WindowManager.LayoutParams with TYPE_PHONE unconditionally, then calls addView inside a try whose catch is empty. From API 26 on, apps may only use TYPE_APPLICATION_OVERLAY for draw-over windows, so addView throws there and the panel silently never shows. I will pick the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and later, TYPE_PHONE below. TYPE_PHONE stays for older versions because TYPE_APPLICATION_OVERLAY does not exist on them. I am keeping the catch, since addView can still be refused when the user has not granted the overlay right, for example with a BadTokenException.

The second problem is that mView is already set when addView fails. onDestroy probably removes mView whenever it is non-null, and removing a view that was never added would crash. So in the catch I clear mView, and onDestroy skips the removal. I should check that onDestroy really guards on null. For tests, the existing panel test should now expect TYPE_APPLICATION_OVERLAY and also that the window list is empty after destroy. A new test should shadow WindowManagerImpl so that addView throws, then run the service from create through startCommand to destroy and check that nothing crashes and no window is left.